The adaptive card viewer's deep link resolver, and the eSIM flow's, should get their deep link config from the app component's deferred deep link store. Today they read a member that probably does not supply it as a factory, so wiring these screens breaks.

Right now the card viewer injector passes appComponent.deepLinkConfig into DeepLinkResolverFactory as a ServiceFactory, along with deepLinkRegistryProvider. The app component exposes the deferred deep link store as a method, deepLinkConfig(). So the field the injector names probably either does not exist or is not the ServiceFactory the resolver expects. The eSIM flow component reads the same member for its own resolver, so it has the same problem.

I'll give AppComponent a separately named ServiceFactory that defers to deepLinkConfig() when asked, and point both resolvers at it. I could rename the method or turn it into a field, but other code probably still calls deepLinkConfig(), and a distinct field name avoids clashing with it. The factory uses index 41, the same as the nearby AppStateFactory and TrackingFactory, and it calls deepLinkConfig() lazily so nothing is built early. Both call sites must change together, and I should search for any other readers of the old name. A test should check that resolving a deep link through the card viewer's resolver reaches the same store that deepLinkConfig() returns.